The preferences screen code is hard to read. The shared-preferences mode is a bare 0, explained only by a comment. The onResume code uses cryptic local names like rs and s. Readers should be able to see the intent directly from the code, without any change in which preferences file is used or how changes are observed.

Right now onCreate sets the shared preferences name to "pnfcllite" and then passes a literal 0 to setSharedPreferencesMode. Half of a comment exists only to explain that 0 means Context.MODE_PRIVATE. I'd rather use the named constant, which needs an import of android.content.Context. Then the comment only has to carry the useful part: other readers must use the same file name to see these settings. The value passed stays identical, so the file and its access mode don't change. In onResume, the code gets the PreferenceScreen into rs and its SharedPreferences into s, then registers this as the change listener. I'll rename them to screen and preferences. The calls and their order stay the same.

This is purely a readability pass. It matches the same kind of rename elsewhere, where val becomes themeResId. No behaviour changes, so no new test is needed. A quick check that the settings still persist and that the listener still fires after resume is enough.